Lookups of views in the activities, including the privacy policy screen, cast the result of findViewById to the target type. Recent Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The code should be cleaner with no change in behaviour.

In onCreate, the privacy policy activity gets its AdView, the WebView privacypolicyweb and the back ImageView through findViewById, with an explicit cast on each call. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. I remove them so each result goes straight into a local or field of the right type. The type check at runtime stays the same, because assigning a generic return still casts implicitly, so a wrong ID still fails with a ClassCastException just as before.

The same pattern appears in MyCreationActivity, ImageView2, Symbol, CropImageActivity, StartActivity, EditActivity and probably more. I want to sweep all of them together for consistency. One thing still needs checking: whether the compile SDK and the Activity base classes offer the generic signature. CropImageActivity extends plain Activity, so its API level matters. There is no behaviour change to test; a clean build and a quick launch of each screen are enough.